The push receiver keeps its own hard-coded copies of the push SDK's action strings for "custom message received" and "notification opened". If these copies drift from what the SDK broadcasts, new-order pushes and notification taps are silently ignored. The receiver should match exactly the actions the SDK defines, so tests and other code can deliver intents with the SDK's own names and be sure the receiver reacts.

Right now onReceive compares intent.getAction() against two private string constants that spell out the JPush action names by hand. The receiver already reads EXTRA_MESSAGE from JPushInterface, so the action names are the only push-SDK identifiers it duplicates. The new tests build intents with JPushInterface.ACTION_MESSAGE_RECEIVED and ACTION_NOTIFICATION_OPENED, and the job tests deliver through JPushInterface.deliver with those same names. If the local literals differ even slightly from what the interface defines, the receiver matches nothing and the tests fail. The fix is to drop the private copies and compare against the JPushInterface constants directly. I won't keep the local constants pointing at the SDK ones, because that adds indirection without any benefit.

The branch logic stays as it is. A message-received intent with no message returns early. A message is split into fields, and only when there is more than one field and the second is PUSH_TYPE_ORDER ("2") is the first field posted as ORDER_COMEING. Notification-opened starts SplashActivity and attaches the bundle only when a message is present. The tests should pin this down: of "9001,4", "9002" and "9003,2", only "9003" reaches EventBus, and an opened intent with no message starts the splash with no EXTRA_BUNDLE.